The NFS screens still pass their analytics constants through the old AnalyticsEvent type. Those keys now belong to a different type, so every screen-shown and agree-and-pay call must use it. Otherwise the NFS flow breaks or reports under the wrong keys.

Today the availability animation container's loadData picks between the inbound and outbound availability-screen-shown events based on isInbound. It passes the matching AnalyticsEvent constant to AnalyticsTracker.trackEvent. The same pattern runs through the other NFS fragments, covering price quote, payment card selection, full flight details, billing address, contact details, saved payment card, passenger list, add/edit passenger and add/edit card. The constant names themselves stay the same. Only the type that owns them changes, now ContextDataKey. So the fix is to swap the import and the qualifier at each call site, and keep the isInbound branch and the event names as they are.

Renaming everywhere beats adding an alias or keeping both types. Two sources for the same keys would drift apart. I still need to check that ContextDataKey defines every NFS name these fragments use, including the trackEventWithValue ones. I also need to check that AnalyticsTracker's trackEvent and trackEventWithValue accept the new type. A test should check that the inbound and outbound branches each report their own key.